The shared string and formatting helper that the dialog code relies on is named just `c` in the `com.bumptech.glide` package. At call sites such as `c.getString(...)`, that name tells a reader nothing. The helper should be referred to by a descriptive name everywhere, so dialog and view-model code is easier to read and search.

Right now `RecoveryDialogPrompt` imports `com.bumptech.glide.c` and calls `c.getString(fragment, ...)` to build the recovery dialog's title and its "got it" button text. It then hands both strings to `DialogFactory.createAlertDialog`. The single-letter name is hard to grep and says nothing about what the helper does. It is used the same way across many prompts and callbacks, and `UserViewModel` also calls its `maskAccount`. So the fix is to rename the helper object to `CommonUtils` and update every reference, not to add a wrapper or alias. An alias would leave two names in use.

This file only needs its import changed and its two `getString` calls switched to `CommonUtils`. The arguments and the dialog logic stay the same. Fully qualified uses such as `com.bumptech.glide.c.getString` in other files must change too. A compile of every module is the real check. Any remaining reference to `c` would break the build, and the dialogs' text should come out the same as before.